ToastUtil.showMessage currently takes an Activity plus the message text, so every fragment passes getActivity(). When a toast fires after the fragment has detached, for example from a handler or a background result, there is no Activity to pass. Toasts should show from a message alone.

In DoorbellDetailedFragment, the paths that report "删除配置文件失败" and "保存配置文件失败" call ToastUtil.showMessage(getActivity(), ...). The save failure runs from a handler callback after asynchronous config work, while the delete failure runs in the code that posts DELETE_DEVICE to the handler. By then getActivity() may be null if the user has left the screen, and the toast then probably fails or is lost. Toasts don't need an Activity, so the utility can probably rely on an application-level context of its own. I still need to confirm how ToastUtil gets that context.

The other option is to null-check getActivity() at every call site. That spreads guards across many fragments, so I'd rather change the signature once and drop the context argument everywhere. MyFragment, CameraRegisterUserFragment and the Encode* fragments use the same pattern, and some calls come from a worker thread. That means the utility probably has to post to the main thread, which still needs checking. In this file only the toast calls change; the progress.dismiss() and saving = false steps stay as they are. A test should check that the message appears on a detached fragment without crashing.